The settings screen and its sibling screens are built on in-house base classes and helpers: a custom base fragment and a custom drawable loader. These should move to the standard AndroidX fragment and compat APIs, so the screens behave like ordinary AndroidX fragments and no longer depend on bespoke wrappers.

SettingsFragment extends BaseFragment. When the purchase state shows as bought, it loads the bought-gradient background through ContextHelper.DrawableLoader.getDrawable. That call is wrapped in attachedContext?.let, so with no attached context the background becomes null. The same custom layer shows up across the app. Other screens use custom fragment stacks, list helpers and pager base classes. I am moving all of them onto androidx.fragment.app.Fragment, FragmentManager, FragmentPagerAdapter and the Kotlin stdlib, so one screen does not sit on a different base than the rest.

In this file, switching to plain Fragment and ContextCompat.getDrawable should be enough, and the null-context behaviour stays as it is. Anything SettingsFragment used to inherit from BaseFragment still needs a check against what Fragment actually provides. That includes how attachedContext is obtained and any lifecycle hooks. A test should confirm the bought state still applies R.drawable.gradient_bought, and that it clears the background when no context is attached.